The nick-colour tables in ChoiceGrid are named COLUMN_A and COLUMN_B, which hides that one holds colour names and the other their RGB values. The keypad's show(this) call also reads like it displays something. The names should say what they mean, so screens using them are easier to follow.

ChoiceGrid exposes two public static tables, COLUMN_A with the localized colour labels and COLUMN_B with values pulled from Painter.nickColors. Nothing in those names says which is which. The only hint is the comment above them, and the Painter comment has to point back at "the order of ChoiceGrid.COLUMN_B". I am renaming them to COLOR_NAMES and COLOR_VALUES. I'm doing a plain rename and not merging them into a single structure of pairs, because setItems already takes the two arrays separately and their contents stay the same. On KeypadInput, show(this) is really hooking the handler to a screen, so I am calling it attach.

Every caller has to follow. That means the setItems calls in this screen and in ConnectScreen, the ImageUtil static block that builds colorNames, the Painter comment, and every keypad call, including ConnectScreen.onStart. KeypadInput itself needs the method renamed, and I still need to search for any other callers of show. There is no change in behaviour, so the test is simply that everything compiles and the colour grid and keypad work as before.